The app's per-user order state (estimate, current order, additional services, tickets, login state) sits behind a global named `userProfile`, and device identity sits behind one named `session`. Neither name fits what it holds. Order state should be reachable as `TaxiApp.orderSession` and the uid as `TaxiApp.config`. The tests need to follow, or they will no longer compile.

Today the tests in CurrentOrderTest read the estimate through `TaxiApp.userProfile.getEstimate()` and poll `TaxiApp.userProfile.getCurrentOrder()`. They do this in the order-placing helper and in the `current()` helper. The object behind that name really holds the order in progress and related live state, not a profile. In the app code the global is being renamed to `orderSession`, and the uid holder to `config`. Once that lands, every test referring to the old fields breaks at compile time.

In this file I only swap the field name. The same getters (`getEstimate`, `getCurrentOrder`) are kept and the wait conditions are unchanged, so behaviour is identical. I considered leaving a deprecated alias for `userProfile`, but it would keep the misleading name alive. The sibling tests (OrderFlowTest, AccountTest, MapScreensTest) need the same rename, and OrderFlowTest also moves `session.getUid()` to `config.getUid()`. I should still check other callers outside these tests. The existing tests already pin the behaviour, so no new assertions are needed. They only need to compile and pass as before.